The QQ login and user-info callbacks in LoginPresenter use meaningless parameter names like arg0, which makes the handlers hard to read and review. Give those callback parameters descriptive names so their purpose is obvious, without changing any login behaviour.

The anonymous IUiListener implementations in LoginPresenter name their callback parameters arg0. Both the login listener's onComplete and qqUserInfoListener's onComplete and onError use it. Inside onComplete, arg0 is null-checked and cast to a JSONObject before the openid, access token or nickname are read. The generic name hides that this object is the SDK's response payload and that the UiError is an error.

I am only renaming. The onComplete parameters become response, and the onError parameter in the user-info listener becomes error. Every use inside each method body changes with it: the null check and the cast. These are local parameter names of overridden methods, so nothing outside each method refers to them and no callers change. Parsing and control flow stay exactly as they are. The existing login flow tests, if any, only need to keep passing, because nothing observable should differ.